Opening a card's selection sheet on the card filter screen fails. The surface at the foot of SummaryCard, which is meant to show the details the caller hands over, throws an UnsupportedOperationException as soon as it is composed. That takes the whole sheet down. It should render those details so the sheet opens and shows the card.

Right now RecomposeBlock, the content lambda wrapping SummaryCard's action, throws from both invoke overloads through its absent() helper. The action field it captures, a ComposeLambda5 holding the content CardFilterKt.SelectionSheet passes in, is never composed. The simplest body is to hand that action to MaterialNodes.invokeContent with MaterialNodes.COLUMN_SCOPE and the composer cast to UiComposer, then return Unit. With that, absent() has no callers left and can go.

The sibling lambdas make their two-argument invoke delegate to the three-argument one. Here both overloads do the same one-line call, so I keep them parallel. I don't branch on kind, because the doc only describes kind 0. Whether action can ever be null still needs a look.

The same sheet also depends on other pieces that throw today: d3 kind 5 (the header badge), FlowItemsContent kind 1 (the chip row), and the entry rows. Those need bodies too, or the sheet still fails further in. A test should open SelectionSheet and check that the action's content is composed without any exception being thrown.